After I change my bound email and get back to the bound-email screen, it still shows the old address. It should show the newly bound address right away and refresh the login type, so the screen never shows a stale email.

Right now `resultLauncher` in EmailBoundActivity reacts only to result code 1001. On that code it calls `loginTypeViewModel.getBindList()`. The same 1001 is what this screen sends to its own caller after a successful unbind, so the one code carries two meanings. The change screen, though, finishes with a different answer: it has just bound a new email and needs to hand that address back. With only 1001 handled, `tvEmailAccount` keeps the old text. I'm giving the change screen its own code, 1002, with the address in an "email" extra. On 1002 I set `binding.tvEmailAccount.text` from that extra and still call `getBindList()`. Any other code stays ignored. If the intent or extra is missing, the text would end up null and the field would go blank. The change screen probably needs a matching `setResult(1002, …)`, and I still need to check that.

The unbind path keeps sending 1001 to the caller, and I'm rewording its comment so it no longer claims this screen watches for that code. The test should feed the change screen's real result into `bound` and assert that `tv_email_account` reads the new address. After that, unbinding should still finish the screen.